BaseActivity's static ForegroundActivity keeps pointing at an activity after it has paused, so callers can act on a screen that is no longer in front. A loading indicator can also outlive its activity on destroy. Foreground tracking should reflect only the resumed activity, and loading should close with the screen.

Right now onResume sets ForegroundActivity to this, and nothing ever clears it. Its own comment admits that callers may get an activity that is no longer in front. After a pause, or even after destroy, the field still holds that instance. Code that shows dialogs or starts screens through it then targets a background or dead activity. I clear it in onPause, but only if it still equals this. If I cleared it unconditionally, a newer activity that had already resumed would get wiped out, depending on lifecycle ordering. The clear goes before super.onPause(), after the orientation reset. The comment on onResume needs updating to match.

In onDestroy I call hideLoading() before super.onDestroy(). That way a loading dialog is dismissed while its window is still valid. Leaving it open would probably leak the window. I still need to check that hideLoading tolerates being called when nothing is showing.

A test should confirm two things. First, ForegroundActivity becomes null after pause. Second, it stays set to the other activity when a different one resumed first.